The sing-along lyric view in the slide player can't be told to follow playback, and it has no way to get a sliding time tip. Screens that host it need to start the lyric following the player's position and pause that following. They also need to resume it later, for example when the player page is hidden and shown again. And they need to attach the tip that shows the time under the center line while the user drags the lyric. Without these, the lyric stays still or the host has no tip to show.

SingSlideLyricView2 already knows how to position itself through syncLyric2 and refresh. Nothing inside it drives that from the player on a clock, and a host can't hand it the sliding tip. I'll add a Runnable that, while PlayerController.isPlaying(), calls syncLyric2 with getCurrentPosition() plus delay. It reschedules itself with postDelayed every 100 ms. I'm using the view's own post/removeCallbacks instead of a separate Handler or timer, so the loop lives on the UI thread and can be cancelled through the view. startScroll removes any pending task before posting, so calling it twice doesn't run two loops. stopScroll just removes the callback and leaves the lyric where it is.

resumeScroll must do nothing unless startScroll was called first. A host resuming, say in onResume, before the lyric was ever started shouldn't start it early. A scrollStarted flag covers that. setSlidingLayout ignores null, hides the tip at first, and looks up slidingTv as a SlidingTextView. Tests should pin down three things. Repeated starts don't stack. resumeScroll before startScroll does nothing. The position passed to syncLyric2 includes delay and is only sent while playing. Callers still have to call stopScroll when they are done.